Account binding in AccountsModel picks WeChat or QQ from a bare integer `flag` that is 1 or 2. These numbers have to agree with whatever the share library's login callback reports, but nothing ties them together. Callers and readers must guess what 1 and 2 mean, and a drift in the library's values would silently skip binding. The parameter should clearly be the login platform, matched against the share library's own definitions.

Today `bindCustomAccount` takes an int `flag`. When it equals 1 the method builds a `bindWx` observable, when it equals 2 a `bindQQ` one, and for any other value it returns early, so the callback never fires. The value almost certainly comes from the platform passed to `onLoginResult` in the share library's login flow, and `LoginActivity` also switches on those same 1 and 2 literals. If `ShareHelper` ever numbers its platforms differently, binding would fall into the early return with no error. I'll rename the parameter to `platform` and compare against `ShareHelper.LOGIN_PLARTFORM_WEIXIN` and `ShareHelper.LOGIN_PLARTFORM_QQ`. I'll keep the existing misspelled constant names rather than invent local constants, because the point is one source of truth.

`LoginActivity.onLoginResult` gets the same treatment. Its switch cases need to be compile-time constants, so I should check that the `ShareHelper` fields are static final primitives. I'll reword both doc comments around platform names, and I'm deliberately leaving the silent drop for unknown values as it is. A test should confirm that the WeChat constant routes to `bindWx`, the QQ constant routes to `bindQQ`, and any other value leaves the callback untouched. Other callers of `bindCustomAccount` still need checking, so I can see whether they pass literals.